Activities and view holders across the app still fetch the shared translation object and view-model LiveData through Java-style getter calls such as getTranslation(), getClaimRequestFetchFormState() and getClaimRequestPostFormState(). The base classes and view models expose these as Kotlin properties, so the call sites are inconsistent with them and may not compile against them. Every caller, ClaimRequestActivity included, should use plain property access so the code reads as idiomatic Kotlin and agrees with the base types. Behaviour must not change: the same translation blocks and the same form-state streams should be used everywhere.

ClaimRequestActivity gets its translations through getTranslation() in several places. It uses it for the lazy claimRequestTranslation, for the ClaimRequestViewModelFactory argument, for the success prompt after a post, and for the accept label on the charge confirmation dialog. It observes the view model through getClaimRequestFetchFormState() and getClaimRequestPostFormState(). The same getter style appears across many other activities and view holders that inherit from BaseActivity or BaseViewHolder. I think the cause is that the shared translation accessor and the view-model state are now declared as Kotlin properties. A Kotlin property cannot be called through its getter name from Kotlin, so every call site has to move to property syntax.

I will not add wrapper getters back onto the base classes. That would only keep the Java style alive. Switching each caller to translation, claimRequestFetchFormState and claimRequestPostFormState is mechanical, and it matches what the other screens are getting in the same sweep. Those include ReportOutageActivity, CreateBudgetActivity, the home view holders, and LoginMagicLinkActivity with its inputFormState and loadingVisibility.

One spot needs care. Inside the charge-confirmation branch there is already a local named translation, which supplies is_charge_title and is_charge_description. Once I write translation.common.button_accept in that scope, the name binds to the local and not to the inherited property. I have to confirm that the local's type really has a common block holding the shared accept label. If it doesn't, I should qualify the reference or rename the local, so the button keeps the text it shows now. ContactSupportActivity raises a similar question. There, a local translation is initialised from translation.sign_in_magic_link_not_working. Kotlin resolves the initializer to the member, because a local is not in scope inside its own initializer, but that is worth a quick check.

Nothing functional should change. The lazy fields still resolve once, and the observers keep their null-skip and loading.dismiss() handling. A useful test confirms that the claim request screen builds its view model with the same translation instance. It should also confirm that the success and error dialogs still fire from the post form state, and that the charge dialog's accept label matches common.button_accept.